SystemSettingsUtils is moving to exposing its settings as plain function calls such as isOpenFixedWeight() instead of property-style reads. ProductManagerAdapter and the other callers have to follow so the app still builds and each adapter keeps its current fixed-weight behaviour.

ProductManagerAdapter reads SystemSettingsUtils.isOpenFixedWeight with property syntax into a private val. That works only while the setting is reachable as a property or a Java-style getter. Once it becomes an ordinary function, Kotlin will not turn it into a property, so this line stops compiling. I could add property wrappers back onto SystemSettingsUtils. But the other callers, for isAgentRebate, isOpenBoard, isRoundTypeDetail, isOpenKg and weightUnit, are moving to calls as well. One calling style across the codebase is simpler than keeping both. So I switch this read to isOpenFixedWeight().

The class comment says the value is captured when the adapter is built, not on each bind. Keeping the call in the field initializer preserves that exactly. I should not move it into convert. A test should build the adapter with the setting on and off and check that the fixed-weight display in convert follows it. It should also check that changing the setting after construction leaves an existing adapter unchanged. The other adapters and listeners that read these settings need the same update.